The creation-extras supplier in `obvovia` still imports Kotlin and lifecycle types from short, unclear packages (`al`, `d6`, `nl`, `ol`). It also uses `CreationExtras.Empty.b` as its fallback. It should use the real `kotlin` and `androidx.lifecycle.viewmodel` types so it matches the library API and reads clearly.

Right now `LiveDataSupplier` extends `Lambda` and implements `Function0`, taken from `ol` and `nl`. It resolves its owner through a `Lazy` from `al`. When the owner is not a `HasDefaultViewModelProviderFactory`, it returns `CreationExtras.Empty.b` from `d6`. The comment says that fallback is the empty extras and never null. The logic is fine; the problem is that the type names do not line up with `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.lifecycle.viewmodel.CreationExtras`, whose empty singleton is `Empty.INSTANCE`.

I'll only switch the imports and the fallback reference, and leave the control flow alone. The sibling suppliers get the same renames, including `e()` becoming `invoke()` where it still appears. I also need to check that nothing else still refers to the old `d6` or `al` names. A test should pin down two cases: an owner without a default factory gets `CreationExtras.Empty.INSTANCE`, not null, and one with a default factory gets its own `getDefaultViewModelCreationExtras()`.